CustomStackHandler no longer compiles against the current mail-core APIs. The logger now exposes only full-word methods such as error and debug, not the short letter forms. The provider contract no longer offers StackItemColumns; stack membership now lives under StackGidColumns. The handler needs to build again, and clearing a stack's items must still delete the right rows. Its behaviour should stay the same.

The handler still uses the old API names. When parsing the stacks list fails with a JSONException, it logs through Logger2.e. In addStackItemsDelete it queues a ContentProviderOperation delete against StackItemColumns.contentUri, with the selection "stack_id=?" built from the stack id. Other mail-core code is moving to the renamed API: Logger2.error and Logger2.debug, lowercase contentUri, updateUri and authority on the contract, and a CommandQueue.enqueue helper. This file is one of the places left behind, so I'll bring it in line.

I'll swap the two Logger2.e calls for Logger2.error and keep the message text as it is. I'll swap the StackItemColumns import and its use for StackGidColumns.contentUri. The delete selection stays "stack_id=?". I still need to check that the table behind StackGidColumns really has a stack_id column. If it doesn't, the delete fails at runtime even though the code compiles. A rename only matters if it keeps the same meaning, so I'm not adding a compatibility alias in the contract. The rest of the handler seems to use FolderColumns and StackColumns already, and I should confirm those names survived the rename. A test should sync a stack list, then run the upsert path that clears items. It should check that only rows with the given stack_id are removed from the stack-gid table and that rows for other stacks stay.